Untextured geometry drawn by the hardware renderer comes out with the wrong colour: the red and blue parts of the added colour seem swapped, so tinted objects look wrong. Separately, texture loading can misbehave when textures are added from another thread.

In the untextured branch, the vertex colour is built from the primary colour plus a second colour, but the sums are crossed: red takes pRed + bBlue and blue takes pBlue + bRed, while green correctly takes pGreen + bGreen. So any object whose second colour has unequal red and blue parts renders with those two parts swapped. The fix is to pair each channel with its own counterpart. The else branch fills pc starting with pRed; I should probably check that it combines the channels the same way. The textured path sets plain white and stays as it is. A test should draw a material whose second colour is pure red and confirm that the red output channel rises.

applyTextures walks textureIds up to textureCount when textureAdded is set. I suspect textures are added from a non-GL thread while the GL thread runs this, so the count and the id slots can be seen half-updated. Making the method synchronized on the canvas is the smallest fix. It only helps if the code that adds textures also synchronizes on the same object. I still need to check that path, and whether holding the lock during GL uploads could stall the caller.